The network callback misbehaves on errors. A JSON parse failure is only logged, so the caller never hears that the request failed. Non-200 responses are left unclosed. A custom failure message is always replaced by the generic connection-failed text whenever an exception is present.

In the handler, the PARSE_ERROR case logs "JSON解析出错" and breaks. It never calls mCallBack, so the UI probably keeps waiting. I'll have it call mCallBack.netError(), the hook the other failure paths probably use; I still need to confirm that. In onResponse, a non-200 code posts ERROR and returns without closing the response. That probably leaks the connection, so I close it before posting.

In the failure path, msg is set from mFaileMsg when that is non-empty. Right after, the check on e != null overwrites it with R.string.net_conn_fail. Since a failure nearly always has an exception, the custom message is effectively dead. Switching the check to msg == null keeps the custom text and only falls back when nothing else was set. I should check how msg starts out, since that decides when the fallback applies. A test should show that a set mFaileMsg survives an IOException, that a parse error reaches netError(), and that non-200 responses get closed.